The bind-phone dialog takes its input length limits for the phone and code fields from a voice-room utility object. A generic account dialog should not depend on voice-room code just for a text filter. Keep the same limits (11 and 4) but get them from a general-purpose helper instead.

BindPhoneDialog currently imports VoiceRoomUtil and calls VoiceRoomUtil.createLengthFilters(11) for etPhone and createLengthFilters(4) for etCode, assigning the result to each editTextView.filters. The only reason this account dialog depends on voice-room code is that one filter factory. So the dialog picks up an unrelated feature dependency, and the helper is hard to move or remove. I plan to call a top-level createLengthFilters from app.chat.helper directly and drop the VoiceRoomUtil import. A thin wrapper inside the dialog would work too, but it would still leave the helper living in the wrong place.

The new helper has to return the same filter array type with the same behaviour as the old one, probably a single length filter, so the 11 and 4 limits stay as they are. Other callers of VoiceRoomUtil.createLengthFilters probably need the same switch, and the old method can probably be removed after that. That still needs checking across the project. A test should confirm that etPhone stops accepting characters after 11 and etCode after 4.